The request and response models in the server package name their wire keys with a mix of annotations: JsonKey imported from two different packages, JsonField, an unclear b_2, and a SerializedName that is not Gson's. Every model should declare its wire keys the same way, so serialization behaves consistently across the app.

Right now SentTemporaryCredentialToEmailParam puts @field:JsonKey from serialization on lang, cur, email and password. The other models spread across several other annotations. Response models use JsonKey from json. JsonAuthLine uses JsonField. PopOutOrder uses something named b_2. A few files import a SerializedName from cc. Which one a given library reads depends on the package, so the key mapping is hard to reason about and probably not honored everywhere. I'm settling on Gson's com.google.gson.annotations.SerializedName across the board. It's the one name several files already reach for, and it's the standard one.

For the body params I keep the field: use-site target, so the annotation still lands on the backing field, which is where Gson reads it. The key strings don't change; lang and cur stay abbreviated. Other models and the rest of the project still need a look for leftover imports. A test should serialize this param and check that the JSON keys are exactly lang, cur, email and password.